The DI factories in this package, NetworkStrategyFactory among them, implement an unclear interface gp.d_2 and null-check through gp.f_2.e. That makes them hard to read and debug. They should be written against the standard Dagger factory contract and its provides null check, with no change in behaviour.

NetworkStrategyFactory implements gp.d_2<NetworkStrategy>, and its proxyCreateNetworkStrategy passes the result of MoshiAdapters.createNetworkStrategy through gp.f_2.e. The doc comment says the two providers are handed over as providers and never resolved here. From how they are used, gp.d_2 is probably the Dagger Factory interface and gp.f_2.e probably the non-null check for provides methods. Both names are unclear, so anyone reading the class has to guess at the contract. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the opaque names in use and add a layer.

This is a rename only. The providers are still passed along unresolved, and a null result still fails the same check. The other factories get the same treatment, including their doc comments. RealmConfigFactory also moves from e2_2 to RealmConfiguration. It still needs a look whether gp.d_2 or gp.f_2 are used elsewhere. A test should pin down that the factory returns the strategy from MoshiAdapters and still throws when that call returns null.